Refreshing one client's jobs wipes the stored jobs and job categories of every other client. For example, another client's categories vanish after the current client is refreshed. A refresh should replace only the refreshed client's data, leaving other clients' stored jobs and categories intact.

Right now, inside the refresh transaction in JobsFragmentViewModel, I copy locally done flags onto the incoming jobs. Then I call realm.delete on Job and JobCategory before the new client data is stored. Those deletes are global. They clear every Job and JobCategory in the Realm, so any other Client that holds categories (like client-citypharm with jc-merch) loses them. The comment even says the done-flag snapshot exists only because of these deletes.

I'll drop the two global deletes and rely on the incoming jobs being upserted over the stored ones. The done-flag copy still matters, because the upsert would otherwise overwrite local done state. I probably need to check that the later save really is an insert-or-update on primary keys and not a plain insert. I should also check that stale jobs the server no longer sends for this client are still dropped by dropping them from the client's lists, even though they may linger as orphans. I'll reword the comment to match. The test should open jobs and then assert that the other client still has exactly jc-merch as its categories.